The account class refers to its HTTP cache, cookies, Rx subscriptions and subscriber callbacks through short, unclear names that do not match the OkHttp and RxJava APIs the app builds against. It cannot be read or compiled against those libraries, and the presenters that share these types have the same problem. It should use the real library types and callback names with no change in behaviour. Separately, screens need to tell a real signed-in user apart from a session created by the anonymous login, and today only "a session exists" can be asked.

Today the account manager takes its HTTP cache as `e.c_2`, returns cookies as `l`, holds an `h.i.b_2` for subscriptions, and calls methods such as `a()`, `b()`, `a_()` on them. From how they are used, these are probably OkHttp's `Cache` and `Cookie` and RxJava 1's `CompositeSubscription`, `Action1` and `Subscriber`: `clearCache` empties the cache and catches `IOException`, the removal loop walks an iterator of URL strings, and the event observer takes one `EventMarker`. The presenters that share these objects, such as the splash, settings and answer-detail presenters, use the same unclear names, so all of them move to the real API together.

The mapping I plan is: `httpCache.a()` becomes `evictAll()`, `httpCache.b()` becomes `urls()`, `subscriptions.a(...)` becomes `add(...)`, the observable's `c(...)` becomes `subscribe(...)` with an `Action1` whose `call` resets `refreshing` and fetches again when `shouldRefresh()` holds, and the `LoggingSubscriber` overrides `a_`/`a(Throwable)` become `onNext`/`onError`. Each of these must keep doing exactly what it did, so I check every renamed call against its use, not just its arity. The splash presenter reads `cookie.expiresAt()` from what `getCookie` returns, which confirms the `Cookie` type. `cookieJar.b()` and the persistor's `b(key)` keep their current unclear names. I leave them as they are because I can't yet confirm what they map to.

The token decoding is the one spot that is more than a rename. It calls `StringCodec.decode(StringCodec.decode(encodedToken))`. The inner call gets a `String`, while the outer result goes into `new String(..., "UTF-8")`, so it must give bytes. The inner step is probably meant to be the string-taking variant, `decodeString`. I want to confirm in `StringCodec` that `decodeString` accepts a `String` and returns what `decode` expects, so the token comes out the same as before.

For the new question I add a public `isLoggedIn()` next to `hasSession()`. `hasSession()` only checks that the `BEAUTY_A` cookie exists, which is also true after the anonymous login. So the new check requires a session and an `is_anonymous` preference that is not true, with the preference defaulting to false. Two edge cases follow. When the cookie persistor is not a `SharedPrefsCookiePersistor`, `getCookie` returns null, so the user counts as not logged in. When the preference was never written but a cookie exists, the user counts as real. That default matters, and I still need to check that the anonymous login path actually writes `is_anonymous` and that a real login clears it. Otherwise an anonymous session could be reported as a real one.

A test should pin down the four combinations for `isLoggedIn`: no cookie, cookie with anonymous true, cookie with anonymous false, and cookie with no flag stored. It should also check that `clearCache` empties the injected `Cache`. Another check: posting an `EventMarker` on the bus resets `refreshing` and calls `fetchAccountInfo` only when `shouldRefresh()` is true. Finally, the fetch subscriber should clear `refreshing` on both `onNext` and `onError`.